The calendar feeder refers to the day-of-week pattern through an odd top-level name containing a dollar sign, ModelTime$DayOfWeekPattern, instead of treating it as a type nested in the time model. Other feeders, such as the workout feeder with its daily workout info, have the same problem. I want these types reachable and referenced in the ordinary Java way, through their enclosing type, so the data package reads cleanly and the feeders build against it. The day labels the calendar shows must not change.

Right now the feeder imports ModelTime$DayOfWeekPattern and passes its EXTRA_SHORT constant to TimeModel2.getDayNames in two places. One is the preview path, which uses previewTime.calendar's first day of week. The other is the live path, which uses timeModel.calendar's. In both, that constant only chooses the label style, and the rest of each path is left alone: dateText, dayOfMonthWeek and weekOffset. The dollar-sign name is a legal identifier, but it is unclear and reads like a nested type without being one. So I'll give the data package a ModelTime holder class with a private constructor. It will hold a public nested DayOfWeekPattern enum with EXTRA_SHORT, SHORT and FULL in that order. I'll also move the package-private AmpmPosition enum in there, whose UNKNOWN, FIRST and LAST map to -1, 0 and 1. The feeder then imports ModelTime and writes ModelTime.DayOfWeekPattern.EXTRA_SHORT.

I could instead rename the enum to a flat top-level DayOfWeekPattern. Nesting matches how the call sites already spell the type, though, and it groups the time enums together, so I'm going with that.

The workout feeder needs the same treatment for ModelHealth.WorkoutDailyInfo. I still need to check that getDayNames and any other callers take the nested type, and I need to sweep the remaining dollar-sign references. DayOfWeekPattern has no backing value, so anything that relies on ordinals depends on keeping the declaration order. A test should confirm the project builds. It should also confirm that the preview and live paths both still produce extra-short day labels starting at the calendar's first day of week.